The per-device provisioning result entity for profile provisioning jobs is not tied to the managed object type the platform knows it by, `net.jalnero.jmp.cdcm.provisionManager.CDCMProfileProvisioningResult`. Metadata-driven handling of managed types should recognise these job results the way it recognises other managed types.

CDCMProfileProvisioningResultEntity is a JPA entity, mapped to the CDCMProfileProvisioningResultEntity table with named queries, and it extends OptimisticJobResultEntity. The file already imports CDCMProfileProvisioningResult, the transfer type in the provisionManager package. Nothing on the entity, though, says which managed object name it backs. Anything driven by the net.jalnero.jmp.metadata package probably has no way to find this entity from that logical type name, so the results fall outside whatever it drives.

The smallest fix is to add @ManagedObject with the fully qualified name of CDCMProfileProvisioningResult as a string literal. I am not changing the table name, the queries or the base class, and I am not inventing a CLASSNAME constant here. Before relying on this I still need to check two things: how ManagedObject values are resolved, and whether the string must match the transfer class exactly. A test should load the entity's metadata and confirm it maps to that managed object name.